Importing phrases in the custom phrase settings accepts whatever file the user picks, including ones that can't be phrase files, such as a PDF. The import should turn away unsupported files before reading them and say so in a toast. Accepted files are .txt, .ini, .scel, .bin or custom_phrase.txt. That way the user gets clear feedback and the phrase list isn't fed garbage.

Right now the "导入短语" action under "更多" in the custom_phrase settings screen takes any picked file and tries to import it. A file of the wrong kind is probably parsed anyway, which either fails silently or brings in nonsense. I want a check on the picked file's name before anything is read. Allowed files are .txt, .ini, .scel, .bin or a file named custom_phrase.txt. Anything else gets the toast "仅支持导入 .txt、.ini、.scel、.bin 或 custom_phrase.txt 文件" and the import stops there. Checking the name is cheaper and clearer than trying to parse the file and reporting a parse failure afterwards. The exact code that does the check still needs a look in the import handler.

In importsPhrasesFromAPickedFileOverwritingTheSame, I first pick a temp file ending in .pdf. I settle until a toast appears and assert its exact text. Then I reopen "更多" and "导入短语", since the picker flow has ended, and continue with the existing .txt import. This confirms two things: a rejected file leaves the flow usable, and the later overwrite behaviour is unchanged. The test needs imports for assertEquals and ShadowToast.